The SAX callbacks in the domestic-work (lavoro domestico) XML handler use parameter names like cArr, i, i2, str, str2 and str3. They say nothing about what each value is. A reader has to remember the ContentHandler signatures to see that every tag check compares against the element's local name. The other XML handlers are getting the same cleanup. I want this handler's characters, startElement and endElement parameters to carry the standard SAX meanings too, so the matching logic can be read and reviewed directly. Parsing behaviour must stay exactly the same.

Right now the handler overrides three DefaultHandler callbacks. characters appends a slice of the character array to the text buffer when the buffer exists. startElement resets the buffer, throws a SAXException on a Segnalazione element, and sets flags such as inDatore, inLavoratore, inSede and inCodiceRapporto. endElement copies the buffered text into the current DatiDatoreLavoroDomestico or RapportoLavoroDomestico, depending on which flag is set. Every one of those decisions is a case-insensitive StringsKt.equals against str2. The method also receives str and str3 and passes them on to super, but never reads them.

The problem is readability, not behaviour. Nothing in the name str2 says it is the local name rather than the qualified name or the namespace URI. That distinction matters when checking whether the handler will still match tags once a prefix shows up in the XML. The same goes for i and i2 in characters: one is the offset into the array and the other is a length, not an end index. The names make that easy to misread when someone touches the buffer logic.

I will rename the parameters to the names the SAX ContentHandler interface uses: ch, start and length for characters, and uri, localName and qName for the element callbacks. Every comparison that used str2 becomes localName, and every super call passes the renamed values in the same order. I considered going further, for example turning the long if-chain into a when over the lowered tag name, or matching on qName as a fallback. Either would change control flow or matching semantics. The existing comments spell out that branch order matters here: the datore checks win over the lavoratore checks, and the rapportiLavoro end both closes a record and starts a new one. Tangling a rename with a restructure would make both harder to review. The rename stays purely mechanical.

On edge cases, the rename cannot change which branch runs, because each comparison keeps the same argument position and the same tag field. One thing still needs a look separately: the handler relies entirely on localName. If the parser feeding it is not namespace-aware, localName may come through empty and no tag would match. That depends on how the parser factory is configured elsewhere, and this rename neither fixes nor worsens it. The new name just makes the dependency visible. The null check on text in characters stays as it is.

Other handlers should follow the same convention. ServiceXmlHandler2 gets the matching renames in its characters and endElement at the same time, so the parsers read consistently. I won't touch the model classes or the tag-name fields, because only parameter names change.

A test should pin down that output is identical after the rename. Feed a representative response with datoreLavoro, lavoratore, dataInizioRapporto, sedeInps, codiceRapporto and rapportiLavoro elements, preceded by a pagamentild start. Assert the resulting list of rapporti and the datore's nome, cognome and codiceFiscale field by field. A second case should confirm that a Segnalazione element still aborts parsing with a SAXException, and a third should check mixed-case tag names, since all matching ignores case.